Several Robolectric tests open a magazine's page as the Riverside library tile does, then wait for the latest issue to load. Each one repeats its own copy of those steps. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

In this gold-magazines test, listsGoldMagazines signs in with a card. It then builds an Intent for IssueActivityNew with magazine_id "102" and libraryId "2074", sets the activity up, and waits until topissue_date starts with "Star Gazer". PDFActivityTest and PDFActivityPageActionsTest carry the same block almost word for word. SubscriptionPlanFragmentTest has a variant that waits only for non-empty text. I'll put one static helper on IssueActivityNewTest, next to signInWithCard, since every caller already depends on that class. It takes the magazine id and the expected title prefix.

The helper's wait has to cover both styles. It checks that the text starts with the given name and also that its length is more than zero. Passing an empty name then still means "wait for any issue". The 2074 library id stays hard-coded inside the helper. This test just replaces its block with openLibraryTile("102", "Star Gazer"). The TextView import may become unused and is worth a look, though Intent is still used to open EvrorexGoldMagazines. No new test is needed beyond these continuing to pass.